The abstract callback class that all network and Firebase requests report through is called ResultCallback2. The "2" says nothing about what the class is for, and it hints that a first version exists that people should avoid. Every screen, manager and adapter that makes a request uses this name, so the confusion spreads across the codebase. The class should get a clear, descriptive name that shows it is the callback for a request. Behaviour must not change: success and failure routing, including which adapters pass failures on, stays exactly as it is now.

ResultCallback2<T> is the abstract base that everything asynchronous reports through. It has an abstract onSuccess(T result), and errors flow from onError(tag, message, code) to onFailure(message, code), which adapters override, and then to onError(message, code), which screens override. In this fragment, the email, name and password dialogs each build an anonymous ResultCallback2 that dismisses the dialog in onSuccess. The callbacks go to changeEmail, changeName and changePassword, whose parameters are typed as ResultCallback2. The class name has no meaning, and I want it to read as the thing it is, a callback for a request.

I'm renaming the class itself to RequestCallback<T> and keeping its shape unchanged. I'm not adding a new class next to the old one, and I'm not keeping ResultCallback2 as a deprecated subclass alias. An alias would leave two names for one concept, and all the call sites are inside the project anyway. In this file, only the types change: the three anonymous instances and the three private method parameters. The anonymous classes are still raw types with onSuccess(Object object), so generics behave exactly as before.

The rename has to reach every user. That means NetworkManager.requestJson and requestString, MachineManager.fetchMachines and fetchToken, MachineDataListener, MarkersResultCallback, MyAccountCreateFragment, DropOffFragment, and the adapters. While I'm in StringCallbackAdapter and JsonCallbackAdapter, I'll rename the leftover parameter names like str, num and obj to message, code and result. I'll also update the doc comments that mention the old name. Semantics must stay the same: StringCallbackAdapter still swallows failures after super.onFailure, and JsonCallbackAdapter still forwards them. I'm adding ForwardingStringCallbackAdapter as the String counterpart that forwards failures. There will probably be other references outside these files, so I'll search the whole project for ResultCallback2 before building. The build compiling is the main check. A test worth having should pin down the failure routing: a StringCallbackAdapter must not call the wrapped onFailure, and the forwarding adapters must call it with the same message and code.